The view class that draws the camera target overlay has accumulated small pieces of dead weight. Several helpers assign a result to a temporary and then return it on the next line. The draw methods declare locals that are never read: scale and scaleFactor in one marker's draw, and a roll/pitch copy in the overlay's draw. init builds the default calibration path in a throwaway variable. Compiler and IDE warnings about these obscure real issues and make the geometry harder to read. Clean them up without changing any drawing output or the default calibration path.

The interpolation helpers currently compute into a local named res and return it right away. That covers interpolate, getScaleForDistance and the distance-and-height scaling routine that blends blueUnprotectedScale and yellowUnprotectedScale over scaleC. The marker's draw(float x, float y, float h, Canvas canvas) calls getScaleForDistance(h) and getScaleForHeight(offsetY, h) and stores both results, but the mark position comes only from scaleByDistanceAndHeight and the later code, so those two locals are unused. The overlay's draw(Canvas) shadows the roll and pitch fields with locals of the same name and value. In init, calibrationPath exists only to be copied into calPath.

My plan is to return the expressions directly, drop the unused locals, and assign the default path straight to calPath. I keep every arithmetic expression exactly as it is. That includes the 0.49f float literal, the float constants passed to interpolate, and the operand order in the blue/yellow blend, so floating-point results do not shift. Removing the getScaleForDistance and getScaleForHeight calls from draw is only safe if they have no side effects. From how they are used they look like pure calculations, but I still need to check getScaleForHeight's body before deleting the call. Dropping the roll/pitch locals means the rest of the method reads the fields. The behavior only changes if another thread updates those fields during a draw, and that probably does not happen here, but I'll look at where they are written.

Reassigning the calPath parameter is a stylistic trade-off. Some checkers flag parameter reassignment, but the code already reassigns it, so this removes one variable without adding a new pattern. The existing tests for the scale helpers should still pass unchanged. A useful check pins interpolate at h = 1.2 to the documented weight of about 0.612, and getScaleForDistance(1.2) to roughly 726.7.